LambdaDispatcher presents itself as a plain Kotlin two-argument function, but the places that take it, alongside callbacks like FirmwareUpdateCheck, expect the project's own two-argument callback interface. It should be accepted there directly, with its existing kind-based behaviour unchanged.

LambdaDispatcher today implements the Kotlin function type (Any?, Any?) -> Any? and overrides invoke(p1, p2), switching on kind and casting captured, for example to i2.m0_2 for kind 0. The surrounding code is moving to the project's own callback interfaces. FirmwareUpdateCheck is switching from functions.Producer with invoke() to a8.a_2 with a(). So this class should implement the two-argument counterpart, a8.p_2, whose single method f(p1, p2) I override in place of invoke. The names are unclear, but they match how the sibling change is done, so I follow it rather than keep the Kotlin function type.

The when body and both constructors stay as they are. Only the supertype and the method name change. Because the class no longer implements the Kotlin function type, any call site that invokes it as dispatcher(a, b) or passes it where that function type is expected stops compiling. Those call sites still need a look and a switch to f. A test should call f for each kind, at least kind 0 with a comparator and kind 14 through the wrapping constructor, and check the results match what invoke returned before.